The dialog binding classes look up their views through R.ViewIds. The Android resource class exposes view ids under R.id, so these lookups are probably what breaks the build for the share-tips and related dialogs. They should go through the standard R.id entries so the bindings compile and resolve views against the real resource ids.

In DialogShareTips2Binding, the bind method sets id before each lookup inside the missingId block: llCopy, llFriend, llPicture, llPyq, tvCancel and tvTips, in that order. Each one calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id ends up holding the first missing view. All of these ids are referenced as R.ViewIds.*. The standard generated resource class puts view ids under R.id, so R.ViewIds is most likely the reason these references fail. I'll switch each reference to the R.id field with the same name. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same R.ViewIds pattern shows up in DialogShareTip3Binding and DialogSendwordBinding. ShareGroupActivity_ViewBinding also has it, and there it comes with a viewbinder.ViewFinder import that should go back to butterknife.internal.Utils. Those need the same fix, and I should search the whole project for any remaining R.ViewIds uses. A good check is that the project compiles and that inflating this dialog binds all six views. Removing one id from the layout should produce an error that names that id.